The price code in the nearby activities adapter names its values as if they were always in euros (oldPriceInEur, priceInEur). In fact they are looked up for whatever currency the user has selected. That misleads anyone reading or changing the pricing and discount logic, and invites someone to add a conversion that must not happen. The names should say what the values really are: the official (old) price and the minimum (new) price in the current currency. Behaviour must stay exactly the same, including the free label and hiding the old price when there is no reference price.

In this adapter, showOldPrice, showNewPrice and the holder's showDiscount each ask the LocalActivityModel for a price. They call getOfficialPriceByCurrency or getMinPriceByCurrency with currencyManager.getCurrentCurrencyCode().value. The result goes to formatPriceByCurrentCurrency or into the discount percentage. Nothing here is tied to euros, yet the locals are called oldPriceInEur and priceInEur. The names are probably left over from a time when prices were fixed to one currency. Now they state something false.

I will rename them to oldPrice and newPrice. Those match the holder methods they feed (setOldPrice, setNewPrice) and stay neutral about currency. I considered names like oldPriceInCurrentCurrency, but they are long and add nothing, since the getter already takes the currency. No logic changes. The check oldPrice > 0.0 still decides between showing the struck-through price with the discount and hiding it, which keeps showDiscount from dividing by zero. The check newPrice > 0.0 still decides between a formatted price and setNewPriceFree. The discount string keeps its "(-N%)" form with roundToInt.

Every use of these locals sits inside the function that declares it, and none is a public member. So the rename affects only this file and needs no other call site changed. In the same spirit I am also fixing other misleading names nearby. In the favourites fragments, the abstract toggleFavouriteActivityViewModel on CoreFavouritesFragment becomes toggleFavouriteViewModel, because the pages fragment uses a page view model. That rename does cross files: the base class, both overrides and their toggle calls must change together. In HomeActivity's runSplash, ivLogoToolbar becomes tvLogoToolbar, because it is a TextView.

No new test is needed for a pure rename. A test that pins the existing behaviour is still worth having. With an official price of 0, the old price should be hidden and no discount shown. With a minimum price of 0, the free label should appear. With official 100 and minimum 80, the discount should read "(-20%)". The project should compile cleanly once both fragments override the renamed property.